The friends-invite screen should pre-fill its message from the current game when the hosting activity gives no "message" extra and the game is not cached. Today that fallback reads a different current-game reference from the one the rest of the SDK uses, so the box can stay empty. The invite email subject is also garbled and should read "Mời bạn".

In FriendsInviteView, an intent "message" extra wins. Otherwise the view fills the invite template from Game.getCache(appData.getAppId()) and, if that returns null, from AlveLix.mCurGame. Elsewhere the SDK treats Game.curGame as the current game: the test base resets it between tests. The fallback should read Game.curGame as well, so there is one source for the current game. I will update the nearby comment to name it too. I still need to check whether anything else reads or writes AlveLix.mCurGame. If nothing does, the field is probably dead and can go in a follow-up. When neither the cache nor Game.curGame has a game, the box stays empty, and I am not changing that.

Separately, the SUBJECT constant passed to Utils.SendEmail is a mangled escape sequence. I will replace it with the proper Unicode escapes for "Mời bạn", keeping the file ASCII-only so the source encoding cannot mangle it again.

Tests should cover three cases: an empty cache with Game.curGame set fills the template, neither source leaves the box empty, and the email subject equals "Mời bạn" exactly.